The shared course test base wraps the screen-polling wait so that an interrupted wait becomes an unchecked IllegalStateException. This hides the real cause when a wait is interrupted. Tests should call the screen wait directly and let InterruptedException reach the test runner unchanged.

Right now CourseTestBase has a protected static waitFor(BooleanSupplier). It calls Screens.waitFor, catches InterruptedException and rethrows it wrapped in an IllegalStateException, so that tests with no checked exception on their signatures still compile. The trouble is that an interrupt surfaces as an unrelated-looking runtime failure. The thread's interrupt status is also not restored. I'd rather delete the wrapper, along with its BooleanSupplier import, than try to repair it, because JUnit test methods can declare checked exceptions at no cost.

Once the wrapper is gone, every test class that used it needs a static import of Screens.waitFor. Every method that waits directly or indirectly then has to declare throws InterruptedException. In this file that is the course-centre tab and load-more test. In other classes it covers helpers such as login, openLoaded, openFromBanner, search, sheet and tapPlayUntilPlaying, plus the tests that call them. The compiler will catch any caller I miss. Test behaviour stays the same except for what an interrupt looks like when one happens.